On the edit email screen, tapping the toolbar's save button just closes the screen. The new address is never sent to the server, and a rejected address only flashes a short toast. Saving should send the change and stay on the screen if the server refuses it, showing the refused address and why. On success it should return to the profile, which should then show the new address.

Right now `EditEmailFragment` treats any `sharedViewModel.navigationEvent` as "leave" and pops the back stack. But `ProfileActivity`'s save button fires that same event. The email callback also fires it once the server has accepted the update, and `ProfileNavFragment`'s edit-email button fires it to open the screen. One event means "save pressed", "done" and "go there" at once, so pressing save ends the screen before any PATCH member/email is made. `EditPasswordFragment` has the same problem.

I'm splitting the meanings instead of guarding the old observer with a flag. `navigationEvent` becomes the save request and goes to `ErrorStateObserver(this, 2)`, which sends the address. A separate `successEvent` means the change is done: it calls `sharedViewModel.refresh()` so the profile reloads, then pops. `EmailFragmentCallback` case 2 and `EditPasswordResultObserver` must fire `successEvent`, and the password screen gets the same wiring. The edit-email button has to navigate directly, or opening the screen would trigger a save. The `progress` observer also passes its value to callback case 1, probably to show the refused address and reason. `errorMessage` goes through case 2 in place of the toast.

One edge case needs care: `successEvent` fires before the binding is checked, so a null binding throws after the update is already signalled. Tests should pin four things. Save issues the PATCH and does not pop. Success calls refresh and pops. A refusal keeps the screen open. The edit-email button opens the screen without saving.